The retailer registration job test stops matching what the app does. After the fingerprint reader answers the info request, the registration screen now raises a "Device is ready" alert, which nobody dismisses. After submit, the success alert now reads "Retailer Verified Successfully". The test should walk the real flow again so it keeps guarding registration.

At the moment the test polls the reader by idling the main looper five seconds. It awaits the FINGER_INFO request and answers it with the Mantra info. Then it taps the scan-finger icon, answers the capture, taps submit, and asserts that the alert text is "Retailer registered successfully". The screen now shows a "Device is ready" alert after the info answer. If that alert stays open, the later tap and capture steps probably never go through, and submit ends in a different alert text. So I dismiss it with JobDriver.answerAlert, using the same short wait the other job tests use. Those tests already handle their intermediate alerts the same way. I also update the expected final text to "Retailer Verified Successfully".

I keep the rest of the checks as they are: the last retailerRegistration submission still carries retailerCode RET05001, and the stored retailerAadharNo is still 234567890124. Together these confirm the kept submission and the stored data are unaffected.